The global `SdkGlobals.loginType` does not hold a login type. It holds the status bar height in fullscreen, and 0 otherwise, and the float view uses it as a top limit for its y position. The misleading name invites misuse and confusion. Rename it so the name matches what it holds, with no change in behaviour.

In `showFloat`, if the activity window has `FLAG_FULLSCREEN`, `SdkGlobals.loginType` gets `getStatusBarHeight(activity)`; otherwise it gets 0. `FloatView.updateViewPosition` then reads it as a floor. When `(int)posY` is at or below it and the view is moving upward, `windowParams.y` is held at that value; otherwise `posY` is used. Nothing in these spots treats the value as a login type, so the name is wrong and the comments only repeat the confusion. I am renaming the field to `statusBarHeight` and not adding a second field alongside it, because a duplicate would leave the misleading one in place.

This is a pure rename: the field, the two writes in `showFloat`, the two reads in `updateViewPosition`, and both comments. Every other reference to `loginType` across the project still needs a search, because any code that really means a login type would break or change meaning. A test should pin down that fullscreen stores the status bar height, non-fullscreen stores 0, and the y clamp behaves exactly as before.